The raw contacts URI built for a contacts sync account refers to the sync-adapter query parameter through RawContacts, but that constant is declared on ContactsContract itself. The URI should clearly and correctly identify the caller as a sync adapter for the given account.

Right now the constructor builds rawContactsUri from RawContacts.CONTENT_URI and appends three query parameters: the sync-adapter flag, ACCOUNT_NAME and ACCOUNT_TYPE from the account. Only the flag has a problem. In the Contacts contract, CALLER_IS_SYNCADAPTER belongs to the outer ContactsContract class, not to RawContacts. Referring to it through RawContacts either fails to resolve or at least suggests it belongs to that table, which it does not. The fix is to reference ContactsContract.CALLER_IS_SYNCADAPTER directly, which means adding an import for ContactsContract next to the existing RawContacts import.

ACCOUNT_NAME and ACCOUNT_TYPE really are RawContacts columns, so they stay as they are. The value "true" and the order of the parameters also stay the same. The URI object is unchanged apart from that one reference, so nothing downstream should need to change. A test should build the backend with a sample account and assert that the resulting URI carries the sync-adapter parameter set to "true", plus the account name and type.